When the stderr reader stops the process on error, every error line starts its own one-second kill timer. Those timer threads are non-daemon and never cancelled, so they pile up and can keep the JVM from exiting. Only one timer should run, starting at the first error line, and it should not block shutdown.

Right now the StreamGobbler read loop, when stopAt is null and a process is set, creates a new Timer for every line it reads. That Timer is a local variable, so nothing tracks it, and it is non-daemon. Each one schedules process.destroy() after 1000 ms. So a burst of error lines creates a burst of timer threads. Because they are never cancelled, they probably stay alive after the task has run, and the JVM cannot exit. The extra destroy calls achieve nothing either, because the first one already ends the process.

I'll keep the Timer in a field and only create it when that field is still null. That means only the first error line arms the kill. I'll make it a daemon Timer and have the task cancel the timer after destroying the process, so its thread ends. I'll also change the comment at the construction site to say "after the first error". A test should send several lines to stderr and check that the process is destroyed about a second after the first line, and that only one timer thread is created and it does not outlive the task.